The favourites list fragment does not build against the rest of the project. Several imports point at packages that do not exist here (the recycler layout helper, the feedback type, the hide/show view helpers). The view model factory and provider are referenced through unclear short names rather than the real lifecycle API. The view model's page loader is called with the wrong arguments. The quote-id mapping relies on a cast the compiler rejects. A separate result observer class also needs a way to push state into the fragment. The screen should compile, load favourites on resume, and render state updates again.

Right now the fragment imports setupRecyclerLayout from common, FeedbackType from feedback, and hide/show from home. In this project those live under app.quotes2.ViewExtensionsKt, app.feedback and app.quotes.home.ViewUtils, which is where the sibling fragments now import them from. The injected factory is typed as i0_2.b_2, and the view model is obtained through l0_2.c(this, viewModelFactory).a(...). These names are unclear, and nothing else in the codebase uses them. The other fragments use ViewModelProvider.Factory and ViewModelProviders.of(...).get(...), so I am switching to the same calls. That keeps injection of the factory unchanged and matches its declared type.

onResume calls viewModel.loadPage() with no argument. The view model's loadPage probably takes a boolean now, so the call has to pass one. I am passing false for the ordinary resume reload. I still need to check in FavouritesViewModel what that flag means, so that a resume does not reset paging or force a full refresh by accident. In the quote-id mapping, the `is QuoteViewData` check on it.data does not smart-cast. That is probably because data is declared in another module or is not a stable val. I am keeping the same filter and making the cast explicit, so non-QuoteViewData items still map to null and get dropped by mapNotNull. The early return when the adapter or its items are null also stays as it is.

renderState is private, but the result observer class that feeds state into this screen needs to reach it. I am adding a @JvmStatic function on the companion that takes the fragment and a nullable Resource<List<ListItem>> and forwards both to renderState. This follows what the NorteVan and CyriFen fragments now do. I prefer it to widening renderState's visibility, because the private surface stays private and the only new entry point is one narrow forwarder. The observer class itself still needs a look, to make sure it calls this companion function with the matching parameter types.

For tests, I want to pin down three things. onResume triggers loadPage with false. The quote-id mapping ignores non-quote items and tolerates a null adapter. Calling the companion entry point with a null state goes through renderState the same way the LiveData observe path does. The comment about viewModel being set in onActivityCreated before onResume still holds, because initialization order does not change.